Across the app's activities, every view lookup is written with an explicit cast, such as (TextView) findViewById(...) or (EditText) promptsView.findViewById(...). On the current SDK these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the screen setup code harder to read. The cleanup should drop these casts in the main screen, the list screens, the detail screens and the EPG screens, and in the PIN dialog's text field lookup. Behaviour must stay exactly the same and every field must keep its declared type.

In MainActivity, onCreate looks up the list, the date and description text views, and six poster ImageViews, casting each result explicitly. The two PIN dialog methods also inflate edit_textdialog and cast promptsView.findViewById(R.id.edittext) to EditText. Other activities follow the same pattern: ActivityListScreen, ActivityList2Screen, the details screens and the two EPG activities.

The casts date from when findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are generic, <T extends View> T, so the compiler infers the target type from the assignment and the cast does nothing. I am relying on the project compiling against SDK 26 or later. I still need to check compileSdkVersion in the Gradle config, because against an older SDK removing the casts will not compile. I drop the casts outright and do not add typed helper methods or view binding. Those would be larger changes that nothing here calls for, and the simplest form is the one the platform API already supports.

The runtime behaviour does not change. With generics the cast still happens at the assignment site, so a view whose ID points at the wrong widget class still fails with ClassCastException, only now through an implicit checkcast. A missing ID still gives null, as it did before. In Con_Details_screen the lookups use this.findViewById, and I leave that qualifier alone. The only case that needs care is a lookup not assigned straight to a typed variable, for example one passed as an argument or chained into a method call, where inference could fall back to View. In every case I touch, the result goes straight into a typed field or a final local, so inference works. I should still look through the remaining activities and adapters for the same pattern so the cleanup is consistent.

There is no new behaviour to test. The check is a clean compile and the redundant-cast lint warnings disappearing. A smoke launch of each screen should confirm the views still bind as before, including the PIN dialog opening with its text field.